The shipment position models use different names for the same thing from one mapper to the next. In the typed position mapper the full-size photo goes into a field called imageUrl. In the position info mapper, imageUrl holds the thumbnail. Product name, unit, affordance flags, veterinary stacks and dates, alcohol stamp counters and bottling-date counters all drift the same way. This makes it easy to wire the wrong value and hard to read the code. The fields of the shipment product and each position type should have one consistent set of names across all mappers. Mapped values must not change.

Today ShipmentPositionTypedMapper builds a ShipmentProduct with these fields:
- plu
- productName from itemName
- unitOfMeasure from ProductUnit.of(unitOfMeasureCode)
- stock
- previewImageUrl from the thumbnail
- imageUrl from the full-size photo

It then switches on the position type to pick a ShipmentPosition subclass. Each subclass carries its own flag names, for example inputQuantityOnlyByPackage, addAlcoholStampAvailable and removeStackAvailable. Counters are named alcoholStampsCount, alcoholStampsInSetCount and stacksCount. ShipmentPositionInfoMapper describes the same product with name, unit, imageUrl for the thumbnail and originalImageUrl for the full size. So "imageUrl" means the thumbnail in one place and the full-size photo in the other. That mismatch is the real hazard behind this task.

I want to rename the domain properties themselves and settle on one vocabulary:
- name, unit, photoThumbnail and photoFullSize on the product
- isInputByUom for the package-input flag
- stacks, productionDate and expirationDate on the veterinary position
- canBeAddedAlcoholStamp and canBeDeletedAlcoholStamp, with currentScannedStampsSize and sizeOfAlcoholSet, on the alcohol positions
- bottlingDatesCount, canBeAddedBottlingDate and canBeDeletedBottlingDate on the bottling position

I could keep the old names and add aliasing getters, or change only the info mapper to match this one. Either way two vocabularies would stay alive, and the photo naming in particular would stay ambiguous. A straight rename lets the compiler find every use.

The mapper's behaviour must not change. The affordance lookups still use getValue on the same presentAffordances map, which is pre-filled with false. The set-stamp variant still ORs ADD_ALCOHOL_STAMP with ADD_ALCOHOL_SET_STAMP, and the same for removal. Counters still fall back to 0 when alcoholStampsCount, sizeOfAlcoholSet or bottlingDatesCount is null. The veterinary stacks and bottlingDates still start as empty lists. The comment about the veterinary stacks only needs its field name updated. One thing I leave alone: productionDate and expirationDate are still fed from data.productionDateTime and data.expirationDateTime. I only rename the domain side here, not the data model. In this mapper, unit stays the nullable result of ProductUnit.of. The info mapper keeps its fallback to ProductUnit.ST.

Other code has to follow:
- ShipmentVeterinaryRiskPositionStackMapper builds stacks with the same date and unit names, so it switches to productionDate, expirationDate and unit.
- ShipmentPositionInfoMapper switches to photoThumbnail and photoFullSize, targetQuantity in place of quantityToScan, and isInputByUom.

Around the same area, the repository and request mappers are getting parameter renames and tighter nullability, for example a non-null barcode and a nullable result in fetchProductInfo. Their call sites need checking alongside. Every UI or presenter reading the old property names also needs a pass. I expect most of that to show up as compile errors rather than silent bugs, because nothing here relies on positional arguments.

A test should pin down each mapping source, not just the type chosen. The thumbnail must land in photoThumbnail and the full size in photoFullSize. For the set-stamp variant, canBeAddedAlcoholStamp must be true when only the set affordance is present. Null counters must map to 0. The veterinary position must come out with an empty stacks list and dates copied from the data. The bottling flags must follow ADD_BOTTLING_DATES and REMOVE_BOTTLING_DATES. A matching assertion in the info mapper test on the two photo fields would catch any future swap.